The settings password gate never lets a key expire. However old the key shown on the login screen is, its password is still accepted, although a key is meant to hold for only 15 minutes. The time a key was made is also not read from the key the user actually has. I want the check to take the creation time from the given key, refuse its password once more than 15 minutes have passed since then, and read the year in a way that still works after the 2000s.

Today `valid` calls `recoverDateKey()` with no argument, and that method reads every date part from the `VALUES_KEY` field instead of from the `passwordKey` handed to `valid`. So the recovered time has nothing to do with the key being checked. The expiry test then compares `dateTime` with `addMinutes(dateTime, TIME_EXPIRED)`. A time is always earlier than itself plus 15 minutes, so the condition always holds and the expired branch can never be reached.

The fix has two parts. First, `recoverDateKey` takes the key as a parameter and reads its date parts from that string. Second, `valid` compares the current time, `new Date()`, against the key's time plus `TIME_EXPIRED`. I change the public method's signature rather than add an overload, so any other caller of `recoverDateKey()` probably needs a look. The key stores only one year character, and the old code added 2000 to it. That is wrong outside the 2000s. Instead I put the digit into the current decade, using `dateTime.get(Calendar.YEAR) / 10 * 10`, since the Calendar instance is already there. A key made just before a decade rolls over and checked just after it would land ten years off. With a 15-minute window that is a rare case, so I accept it and explain the decade rule in a comment.

A test should build a key from the current time and check that its password gives 0. It should then build a key from 20 minutes earlier and check that `valid` returns the expired result, -2, even though the password is correct. It is also worth covering the settings login screen end to end: the shown key's password opens the settings menu, and a wrong password is refused.